The search parsers and the POI converters read a POI's rich info, and in one place its classes, straight from public fields such as mRichInfo and mClasses, even though getters for these exist. Every consumer should go through the getters instead. That way the POI model can later encapsulate or change those fields without breaking parsing, comment-level extraction or price extraction.

Today CommonSearchPoiParser sets the rich info string through setRichInfo. It then reads poi.mRichInfo back directly to derive the comment level via ClassTypeCaster.getCommentLevel and the average price via getPrice. It does this in two parsing paths, each guarded by i < wecarRichInfoNums. ClassTypeCaster does the same in its conversions, reading searchPoi.mRichInfo, poi.mRichInfo and poi.mClasses. Direct field access ties these callers to the POI classes' internal layout, which blocks making those fields private. I am switching every read to getRichInfo() and getClasses(), which already exist and are already used nearby. I am not adding new accessors or copying the string into a local, since that would only rename the same field read.

Behaviour should stay the same only if the getters return the field as-is. I still need to check that neither getter normalizes null to an empty string or otherwise transforms the value, because getCommentLevel, getPrice and the TextUtils.isEmpty check in getPoiClassArray depend on the raw value. Other files probably read these fields too, and they need the same treatment before the fields can be hidden. A test should confirm that comment level and average price come out unchanged for a rich info string, for an empty string and for null, and that the class arrays split the same way.